The master info screen crashes when the user pulls to load more while the short video list is still empty. Also, when the fragment becomes visible again, the first page should be reloaded from the start, not from the cursor of an earlier page. Both should behave reliably.

In onLoadMore I take the cursor from the last element of shortVideoList via shortVideoList.get(shortVideoList.size() - 1). When the list is empty, that index is -1 and get throws, so a load-more gesture before any videos have arrived, or after an empty response, crashes the fragment. The simplest guard is to fall back to queryId 0 when the list is empty. That is the same value I treat as the start of the list, so getMasterVideoListInfo then fetches the first page instead of failing. I prefer this to disabling load-more, which would mean tracking refresh-layout state.

The visibility hook has a related problem. When isCreate and getUserVisibleHint() are both true, it calls initData(), but queryId keeps whatever cursor the last load-more left. So the "first page" request is probably paged from a stale id. I reset queryId to 0 before initData(). Tests should cover load-more on an empty list (no crash, queryId 0) and that re-showing the fragment after paging requests with queryId 0.